When adding a new user, the form accepts malformed email addresses and invalid PAN card numbers. An error appears only in an odd case, not when a real value is wrong. Validation should reject empty or malformed entries so bad user data is not submitted.

The email check in the form validation currently fires only when the trimmed email is empty and Utils.isEmailValid also returns true for it. That combination practically never happens, so any non-empty string passes, including malformed ones. The PAN card check has the same flaw. It also lowercases the input before calling Utils.isPanCardValid. PAN numbers are uppercase letters and digits, so if the pattern expects capitals, a correct number would fail once the logic is fixed. I am changing both conditions to "empty or not valid", and passing the PAN uppercased. Lowercasing stays right for the email check.

I still need to look at Utils.isPanCardValid to confirm its pattern expects uppercase. Tests should cover these cases: an empty email, a malformed email, and a good email. For PAN, they should cover an empty value, a malformed one, a valid one typed in lowercase, and a valid one in uppercase. Each should show that setError and an early false return happen only for the bad inputs.